The home feed's trending-section content calls SectionHeader and TaggedSectionHeader, but this file defines neither. The trending header and the AI tools header need to render through the existing SectionHeaderWithViewAll. The AI tools header should also show its row's tag after the title.

This file already has SectionHeaderWithViewAll, which takes a title, the MainViewModel and a view-all click callback. TrendingSectionContent draws its header rows through two names that nothing here provides yet. Mode 0 calls SectionHeader with the trending string, now read with stringResource. The other branch calls TaggedSectionHeader with the AIToolsHeader's header and tag. I want both to be thin composables that delegate to SectionHeaderWithViewAll. That keeps one real implementation, so the two headers cannot drift apart in layout or click handling. Writing separate header composables would copy code that already works.

For the tagged variant, the only question is how the tag joins the title. I append it after a single space. When the tag is empty I pass the header alone, so the title has no trailing space.

A test should pin down that an empty tag yields exactly the header text. It should also pin down that a non-empty tag yields the header, a space, then the tag. Both headers should forward the click callback unchanged. I should still check the other callers of these names.